The recovery provider factory builds the initial "Kill Switches" SelmeLiaViewState by reaching into an unclear internal collections symbol, `g0_2.a`, for an empty list. It should use the standard Kotlin empty list instead, so the code reads plainly and does not depend on that internal symbol.

When RecoveryProviderFactory sets up `viewModel.state`, it passes `g0_2.a` from `kotlin.collections` as the second argument to SelmeLiaViewState, next to the "Kill Switches" title and several `ActionFlow(null, EmptyAsyncSource())` entries. I read that argument as the empty-list singleton, so it is probably only an opaque way of writing an empty list. Calling the public `emptyList()` gives the same empty starting state, drops the odd import, and no longer relies on a name that may not resolve in a normal build. I won't write `listOf()` or allocate a fresh mutable list. The slot should stay read-only and empty.

The import of `kotlin.collections.g0_2` goes once nothing references it. Type inference should give `emptyList()` the element type from the SelmeLiaViewState parameter, but I still need to confirm that. Other places in the project may use the same symbol, and those also need a look. A test should build the state through this factory and check that the second field is an empty list and the title is still "Kill Switches".